In camera playback, when the saved verify code no longer opens the camera, the user is asked for it again. The new code works, but it is not kept. After leaving and returning, for example after answering a doorbell call, playback asks for the code once more. A code the user enters during playback should be remembered so that playback continues without prompting.

Today onVerifyCodeInput in IpcPlayBackFragment reopens the dialog when the entry is empty. Otherwise it sets the code on the current player and restarts playback over the selected record file's time range. The code exists only on that player. The cached verify code for the serial still holds the old value, so anything that reads the cache again probably gets the old code and asks again. Coming back from a doorbell call is one such path. The fix is to cache the code per serial with DeviceCacheUtils.saveVerifyCode, using cameraInfo.getDeviceSerial(), as soon as a non-empty code arrives and before the player is touched. That way the code is kept even if the player is null. An empty entry still just reopens the dialog and saves nothing. I will also update the method's doc comment to say the code is cached. Keeping the code only in a fragment field would not survive the fragment being rebuilt, so the shared cache is the right place.

For the test in IpcJobsTest, I open the detail screen and start live play. I then save "OLD123" as E1's verify code and open playback on the first record, and check that the verify dialog appears. I type a new code, confirm it, and then go through a doorbell push, its notification action, an incoming call and ending the call. The test should pin that we are back on IpcPlayBackActivity with no dialog on top.